Form1Activity issues network requests whose callbacks keep running after the screen has closed. A request that finishes late can then touch views of a destroyed activity and may crash or leak. Leaving the screen should stop all of its pending requests.

Both OkGo.get calls in Form1Activity go through params and then execute with an anonymous StringCallback. One is the initial load with ENDMONTH set to mMonth. The other runs when a month is picked, with ENDMONTH set to day. Neither request is tied to the activity's lifetime. The anonymous callback holds a reference to the activity, so when the user backs out mid-request, the activity stays in memory until the response arrives. onSuccess then updates views that no longer belong to a live screen.

OkGo supports tagging a request and canceling by tag. I'll tag both requests with the activity and call OkGo.getInstance().cancelTag(this) from onDestroy. That is simpler than storing each Call and canceling them one at a time, and it also covers a month request that overlaps the initial load. The other form activities get the same treatment so they behave consistently. A test should open the screen, destroy it while a request is still pending, and confirm the callback never reaches onSuccess.